The factory that builds LogManager for the dependency graph declares its thirteen sources with unclear type names: i_2 for every provider, and I_2 and M_2 for the storage and network sources. It also wraps the module result through an unclear h_2 helper. Yet the class already implements Dagger's Factory. A reader cannot tell what the two coroutine-related inputs are, and the types do not line up with the sibling log, connectivity and network factories. I want it to use the standard Dagger provider and helper types and the kotlinx coroutine types. It should behave exactly as it does now.

The factory stores thirteen providers in fields and takes the same thirteen in its constructor and in the static create method. It also exposes a static provideLogManager that takes the unwrapped values, calls BindingsModule.LogModule.INSTANCE.providesLogManager, and wraps the result in h_2.e. The class comment says each source is read only when get() runs, and the constructor comment says creating the factory starts none of their work. Only the types are the issue. The factory implements dagger.internal.Factory, but the provider type is i_2, and storageProvider and networkProvider are typed I_2 and M_2. Those names are unclear and say nothing about what flows through them.

The sibling factories that change with this one settle the mapping. In the FileLoggingTree factory, the M_2 slot becomes CoroutineScope and the I_2 slot becomes CoroutineDispatcher. The DialpadConnectivityManager factory maps I_2 to CoroutineDispatcher in the same way. Across all of them, i_2 becomes dagger.internal.Provider and h_2 becomes dagger.internal.Preconditions. I apply the same mapping here. storageProvider becomes a Provider of CoroutineDispatcher, networkProvider becomes a Provider of CoroutineScope, and every other i_2 becomes Provider. The Li and rf imports give way to kotlinx.coroutines and dagger.internal imports. The call stays Preconditions.e. The method name e is unclear to me, but I leave the call alone rather than guess at a rename, since every sibling keeps it the same way.

I keep the field and parameter names, even though "storageProvider" for a dispatcher and "networkProvider" for a scope now read oddly. Renaming them would widen the change. The argument order into providesLogManager is what matters, and I don't want that muddied by renames in the same pass. A rename can follow once the types are settled. I also keep the comments, because the laziness promise is unchanged. The create comment says a mismatch fails to compile instead of wiring the wrong source. That check already has real teeth, because the dispatcher and scope slots already carry distinct types.

The main edge case is the ordering of the two coroutine slots. In the LogManager factory the dispatcher comes before the scope. In the FileLoggingTree factory the scope comes before the dispatcher. Because the two types differ, swapping them would fail to compile rather than pass silently, which is exactly what I want. I still check each signature against the module method rather than copying one from another. The static provideLogManager has to change its parameter types too, or it would no longer match the module's declared signature.

Beyond this file, every caller of create and of the constructor has to pass Provider instances of the right types. That is probably the generated component and any hand-written wiring. The module declarations for the dispatcher and scope bindings need a look to confirm they really produce CoroutineDispatcher and CoroutineScope. The other factories in this group should move over together, so that no file is left on i_2 while its callers pass Provider.

Compilation is the first check. Beyond that, a test should build the factory from stub providers that count their calls. It should confirm that constructing the factory and calling create reads none of them. It should also confirm that get() hands the dispatcher and scope to the module in the declared positions. A test that a null result from the module still fails through Preconditions would pin down that the wrapping behaves as before.